The test harness hard-codes an 800×480 screen. It uses those numbers in the mocked Gdx.graphics width and height and in the Y-flip for simulated touches, and the game tests repeat the same literals in their assertions. If the game's design resolution ever changes, the harness and the game disagree quietly: touches land in the wrong place and bounds checks fail for reasons that have nothing to do with the code under test. The harness and the tests should take screen size from the game's own definition.

Right now GameHarness stubs Gdx.graphics.getWidth() to 800 and getHeight() to 480, and it turns the test's bottom-up touchY into libGDX's top-down Y with 480-touchY in both getY() and getY(0). Those literals only match the game while its resolution stays at 800×480. The game already keeps its dimensions in SourceStatic, as Width and height (the mixed casing is odd, but those are the names). I'll point the harness at those fields. That puts the mocked screen and the touch conversion on the same numbers the game uses. I could keep the literals and add a comment, but that still leaves two sources of truth. A harness-level constant would drift the same way.

The tests in GameJobsTest have to follow. The hit count loop checks d.y+d.height<=480, and the ship-clamp test expects 800-recShip.width. I'll have both read game.height and game.width, which are probably set from the same SourceStatic values. The Y-flip is the edge case worth care: both getY overloads have to use the same height, or multi-touch and single-touch paths would disagree. The existing tests should still pass unchanged: the ship stops exactly at the right edge, and a level 1 chicken takes two on-screen hits. Nothing in them should depend on the specific resolution.